The browse history screen lists recently opened lessons in an order that does not put the latest one first. A lesson opened last, such as 《秋天的雨》朗读, should appear at the top of the list, so users can quickly get back to what they just viewed.

The test for BrowseHistoryActivity waits for two rows in the recycler view. It then expects 《秋天的雨》朗读 at position 1, which pins down the current ordering: the most recently opened lesson sits second, not first. For a history view that is backwards. The fix probably belongs in how the history records are sorted or queried, newest first. That code still needs a look, and I'd rather sort by when each item was opened than flip the list in the adapter, because reversing the list only works if the stored order happens to be oldest-first.

In the test, I move the check to row 0 and add a short comment saying the one opened last comes first. Clicking that row should still start TeacherCourseSoundBookActivity, so that check stays. Both rows are opened at setup; if their timestamps could tie, the order might come out unstable, and that is worth checking when I change the sort.